The `perform` and `paint` methods of `MenuAction` are hard to read and review. Parameters and locals carry meaningless names like `i`, `i1`, `i2`, `t`, `t2` and `window_1` to `window_4`. Several statements assign inside an expression and call a method on the result in the same line. `paint` passes a bare `3` as the drawing anchor. The comment on case 15 names a `viewScale` that the formula never uses. I want the class cleaned up so each value says what it is and the comments match the code, with no change in behaviour.

Today `perform(ClientConnection, int i)` fetches the account and the player in one statement that assigns `account` inside the expression. Cases 4 to 8 each declare a window, construct it inside parentheses, call `addButton(i, ...)` on that parenthesised assignment, and then hand it to `setScreen`. The names are `window` and `window_1` through `window_4`. None of them says which window it is, and the parameter `i` hides that it is the key the button gets bound to. All of this works, but every reader has to decode it.

The cause is only naming and statement shape. I rename the parameter to `keyCode` and split the account lookup into two plain statements. Each window becomes a local named for what it is: `bag`, `skills`, `tasks`, `autoPath`, `mailbox`. It is constructed on its own line, then gets its button, then is shown. The order of calls stays exactly as it is now: construct, `addButton` with the same key and event id (55 or 59), then `setScreen`. In case 8 the `mailList(0, 20)` send still comes first. So nothing a user can observe moves.

In case 9, `t` is the index of the current target among the teammates, or -1, so I call it `targetIndex`. The long comment that explains the wrap-around already uses `t`, so it has to be reworded to the new name in step. The loop body currently casts and assigns inside the `if` condition. I pull that out into a `teammate` local and then null-check it. The index expression `(targetIndex + k) % teammates.length` is unchanged. That matters for the edge case where `targetIndex` is -1: with `k` starting at 1, the first index tried is still 0, as the comment says.

The comment on case 15 describes the sent size as depending on `viewScale`, but the code multiplies by `4 - account.quality`. I correct it to say quality. The worked example, 240 wide at quality 2 giving 240, checks out against the formula. I leave the scale toggle alone.

In `paint`, `i` and `i1` are clearly the x and y of the centre point, and `i2` is the emoticon frame, so they become `x`, `y` and `frame`. The literal anchor `3` appears twice. The existing comment already says it is `HCENTER | VCENTER`, so I write it with those `Graphics` constants and drop the comment that explained the magic number. This is the same value, so the drawing is identical. I could have added a named constant in the class instead, but the platform constants already say it, and that is the idiomatic form. The frames 3, 6 and 5 for ids 1 to 3 stay literal because the comment above them documents them.

Nothing outside this file should need to change. The renamed parameters are positional and local, and no public signature changes type. A test would pin down the observable behaviour rather than the names. It should check that actions 4 to 8 show the right window with a button bound to the passed key code. It should check that action 9 still cycles teammates from the current target and starts at index 0 when no teammate is targeted. It should check that `paint` still centres the icon. If any such tests exist, they should pass untouched.